The WebView activity leans on our own in-house compat and check helpers rather than the standard AndroidX and Kotlin runtime classes used elsewhere. It extends CompatActivity, and to show the up arrow it reaches into the toolbar wrapper's internal fields and does bit arithmetic on its display options. That is fragile and hard to read. The activity should use the standard AppCompat activity and action bar API, and the standard Kotlin runtime null checks, while keeping its behaviour: the up button shows, and pressing it closes the screen.

Right now WebviewActivity extends CompatActivity and gets its action bar from getCompatActionBar(). To enable the up button it casts actionBar.decorToolbar to ToolbarWrapper, reads displayOptions, sets displayHomeAsUpSet, and calls setDisplayOptions((i & -5) | 4). That flips only the home-as-up bit by hand. The null checks go through Checks.throwUninitialized and Checks.checkParameter. Every one of these is a local copy of something AndroidX or the Kotlin stdlib already provides. Sibling classes are moving to Intrinsics, ContextCompat and kotlin.ranges in the same way, so this file should follow.

I'll switch the superclass to AppCompatActivity and use getSupportActionBar(). The hand-rolled bit math becomes setDisplayHomeAsUpEnabled(true). That is the public call that sets exactly the same option bit, and it also records the home-as-up state without touching the toolbar's other options. I'd rather not keep poking at a wrapper's fields, because that ties the activity to one implementation of the action bar. The checks map one-to-one onto Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, and the messages stay the same.

The null guard on the action bar stays, since a theme without an action bar returns null. onOptionsItemSelected keeps its comparison against 16908332, the home id, so up still finishes the activity. The manifest theme probably needs a look to be sure it is an AppCompat theme, or AppCompatActivity will throw at startup. A test should check that the up indicator is displayed and that selecting home finishes the activity.